The HTTP client setup in HttpClientHolder calls OkHttpClient.Builder through single-letter method names such as g, Q, S, i, R, c and d. These names do not match the builder's public API, so anyone reading or maintaining this class cannot tell which timeout, cookie jar, TLS or authenticator setting is being configured. The code should use the library's real, readable builder methods and keep exactly the same configuration and behavior.

Today the holder creates an OkHttpClient.Builder when none exists. It chains three timeout calls with the values 15, 30 and 15 seconds, attaches a CookieJar and, inside a try block, sets a TlsSocketFactory with the first trust manager cast to X509TrustManager. It then builds the client. When the base URL changes, it also sets a TokenAuthenticator and rebuilds. Every one of these calls goes through an unclear letter name, and d appears to be the build step. The order of the timeout arguments, together with the nearby comments about the trust manager and socket factory, lets me map them: g is connectTimeout, Q is readTimeout, S is writeTimeout, i is cookieJar, R is sslSocketFactory(factory, trustManager), c is authenticator and d is build. Other classes are getting the same treatment, for example the RxJava chain in ChatController that moves to interval, map and subscribe. So I am replacing names only, not restructuring anything.

I keep the values, the order and the try/catch as they are, including the assumption that the first trust manager is an X509TrustManager. Any failure in that block is still only printed, and the client is still built without the custom socket factory. The build is a compile-level check: the letter names most likely do not exist on the real library, so this class probably will not compile until it uses the real names. A test should pin down that the built client has 15/30/15 second timeouts and a cookie jar. After setBaseUrl is called with a new URL, it should also have an authenticator.